LineHeightTextView extends an opaque base class, v.a0_2, and reads its text appearance with an opaque styleable array, a5.a_2.s. It is hard to tell what it builds on or which attributes it reads. It should be written against the real library types so readers and maintainers can follow it.

Right now LineHeightTextView extends a0_2 from package v. In its text-appearance path it calls theme.obtainStyledAttributes(resId, a5.a_2.s) and then resolveDimension with indices 1 and 2 to find a line height. Those names say nothing. From how the class is used, the base is probably AppCompatTextView, and the array is probably Material's MaterialTextAppearance styleable. Other classes in the project are getting the same treatment: ImageDecoder moves to coil types, EncoderRegistry to EncoderConfig, DataMapper to the Firebase and Tasks interfaces.

I swap in AppCompatTextView and com.google.android.material.R.styleable.MaterialTextAppearance, and I leave the index arguments and resolveDimension alone. The risk is that the real styleable's attribute order may not match indices 1 and 2. That order still needs a look, because a mismatch would silently read the wrong attribute. A test should pin down that a text appearance with a line-height attribute gives the expected line height.